The category selection list refers to its strings, icon array and row layout by raw integer IDs. Nobody reading it can tell which label or format a number means. Those numbers also stop matching as soon as the resource table is regenerated, for example after adding or reordering a string. When that happens, rows get the wrong names, the wrong icons or the wrong layout, with no compile error. Every resource the list uses should be referenced by its symbolic name, so the code is readable and stays correct as resources change. What the user sees should not change.

Today CategoryAdapter passes bare integers to getString, obtainTypedArray, inflate and CallbackDispatcher.matchesResourceString. The category names set in the click handlers come from these numbers: 2131951869 in the contacts path, 2131951777 for calendar, 2131951782 for call logs and 2131952567 for SMS. The view-binding code then compares categoryName against the same numbers to pick icon and loading states. The info text uses 2131951799 and 2131951800, and the transfer modes use 2131951813 through 2131951816. The icon array is 2130903043 and the row layout is 2131558545. Even the comments quote the numbers, so they explain nothing.

The real cause is that these values are only correct for one particular build of the resource table. aapt assigns IDs by position, so adding a string that sorts before "contacts" shifts every later ID. Nothing flags the adapter when that happens. It keeps compiling and quietly resolves to a different string. A row named from one ID would then fail every matchesResourceString check, and binding would fall through to the wrong visibility branch. The fix is to use R.string.contacts, R.string.calendar, R.string.call_logs, R.string.sms, R.string.images, R.string.videos, R.string.audio, R.string.documents, R.string.apps, R.string.others and R.string.hidden. The formats become R.string.category_info_single and category_info_plural, plus category_sending, category_sent, category_receiving and category_received. The rest are R.array.category_icons and R.layout.item_category_select.

I considered a lighter alternative: keep the integers and add named constants in the adapter, or route everything through a lookup helper. That still hard-codes values that can go stale, and it duplicates what R already provides. Referencing R directly gives compile-time checking and makes a rename show up as an error, so I'm going with that. The comments that quote numbers get the symbolic names too, so they agree with the code.

The main risk is mapping a number to the wrong name, because that changes behavior. Two things stand out here. The same name has to replace the same number in every place it appears: the name setters in the click handlers, the three four-way checks that hide statusIconA, and the per-category branches. The pairs also have to stay distinct: single versus plural info text, sent versus sending, received versus receiving. The condition logic itself does not change, only the arguments. The icon array must still line up with the key order of categoryMap, because icons are read by adapter position.

Other code has to move at the same time, or names and comparisons will disagree across files. The item click listener and the import click listener compare against the same resources, and they are converted to the same symbolic names. I also need to check that CategoryAdapter can see the app's R class. If it lives outside the root package, it probably needs the same import of com.ralrovo.phoneswitch.R that the import listener gets. Any other users of these numbers elsewhere still need a search.

A test should check that names survive the round trip. After the contacts or calendar path builds a CategoryData, matchesResourceString with the matching R.string id should return true for its categoryName. Binding a row in mode 0 with the calendar name should leave statusIconA GONE. The singular and plural info formats should each be chosen on the totalItems == 1 boundary. The icon array's length should be checked against the number of categories so a mismatch is caught.